For a check-in account, opening the attendance screen again after checking in during an open day does not show the user as checked in. It should: a reopened day should recognise that day's check-in, so the screen reflects where the user stands.

When the screen reopens and AttendanceSyncTask finds the last held action is a login or resume, it sets geofenceEnabled and opens the stop page. It never sets geofenceKey. The first opening presumably sets that key when the login happens, so the check-in is tied to it. A reopened activity starts without it, so location fixes probably cannot find the check-in made since the day's login. Rather than storing the key separately, I can rebuild it from the first pending action's action_time. I reformat it from "dd-MM-yyyy HH:mm:ss.SSS" to "yyyy-MM-dd HH:mm:ss", which I assume matches the format used when the day starts. That still needs a check.

The test uses a swipe app with checkin_enabled. It slides to start, waits for the login on the server, and checks in through onMarkerClick. Then it opens a second activity, waits for geofenceEnabled, gives a nearby fix, and asserts checkedIn.